Copying an actor that has no animation effect still asks the animation system to duplicate effect id 0, which creates or refers to a bogus animation. Copies of effect-less actors should stay effect-less. Actors also need a per-actor way to switch off motion, which the projectile setup now expects.

The copy routine on Actor currently duplicates every field and always calls GameController.animInstance.addAnimationFrom(this.effectId), even when the actor never had an effect. Actors without an animation probably keep effectId at 0, so copying them hands 0 to the animation system. That either creates a spurious animation entry or fails, depending on how addAnimationFrom treats it. I'll guard the call: only duplicate when effectId is greater than 0, and otherwise set the copy's effectId to 0. Fixing this in the copy code beats making addAnimationFrom tolerate 0, because other callers may rely on its current behaviour. Negative ids also become 0 with this guard, which I think is fine.

Elsewhere, Projectile now sets motionDisabled on itself, so Actor needs a public boolean field with that name. The pool field changes from SpriteLayer to Scene, since callers like FlyGameActor use pool.getActor, removeActorObject and origin through it. Scene still needs a check that it provides all three. A test should copy an actor whose effectId is 0 and confirm the copy's effectId is 0 and no animation is added. It should also copy an actor with a positive id and confirm it gets a new id.